The course item bean is still called `CourseWare`, but it now carries more than courseware files. It backs the level-1 parent rows and the leaf rows in the handout list, and it feeds the image, audio/video and web viewers. The old name misleads anyone reading the adapters, views and fragments that pass it around. It should be renamed throughout the app to something that reflects general course content, and the bean type in the course detail list should follow. List behaviour, selection, highlighting and expansion must not change.

Right now `WareListAdapter` is a `BaseMultiItemQuickAdapter<CourseWare, BaseViewHolder>`. Every binding path takes a `CourseWare`: `convert`, `convertLeafItem`, `convertParentItem` and `toggleExpand`. `selectItem` fetches a `CourseWare` with `getItem`. Both `currentWareId` and `selectedWareId` are resolved back to positions by `mData.indexOf(new CourseWare(id))`. That lookup relies on the bean having an int-id constructor and an `equals` that probably compares only the id. The same type appears in `CourseDetail`'s list and in `VASubWareView.setSubWare`, `MediaRemoteControl.bindCourseWare`, `LectureSubWareFragment`'s show and retry methods, and `SelectCourseWareActivity`, which builds an empty placeholder with the no-arg constructor.

The need is naming, not behaviour. The bean covers parents and leaves with levels, sort order, expansion state, and several media kinds, so "ware" undersells it. I am renaming the class itself rather than adding a subclass or a wrapper. A subclass would leave two types in circulation. If the bean's `equals` checks the class, `indexOf` with a probe of the other type could quietly return -1. That would leave a stale highlighted background on a parent row, which the comment in `selectItem` explicitly guards against. Java has no type alias, so a clean rename across every user is the only way to have one name.

In this adapter the change is purely the type: the import, the generic parameter, the method signatures, the local `next` and `item` variables, and the two probe constructions in `selectItem`. I am deliberately keeping the identifiers `currentWareId`, `selectedWareId`, `prevCur` and `prevSel`, the drawable names and the comments as they are. Renaming those would widen the change without helping readers much. The same holds for field and parameter names such as `courseWare`, `subWare`, `currentWare` and `wareBean` in the other classes. The new class must keep both constructors and the same `equals`/`hashCode` semantics, or the position lookups and the placeholder in `SelectCourseWareActivity` break.

Other things need a look. `CourseDetail` is `Serializable` and holds the list. JSON parsing by field name probably does not care about the class name. Anything that persisted serialized `CourseDetail` objects, though, would fail to read old data after the rename. I need to check whether any cache does that. Event classes like `CourseWareEvent` and adapters like `CourseWareAdapter` keep their names. They may still reference the old type internally and must be updated to compile. The same goes for the image and web views' `loadImage` and `loadBean`, and for `LecturePagerAdapter`. The compiler will catch every leftover reference, but ProGuard keep rules or reflection strings naming the class would not be caught, so I should search for the literal name.

On edge cases, nothing in the logic moves. `getItem` past the end still returns null, so the last row still gets no trailing spacing. `selectItem` still returns false for a null item or an already selected id. A `currentWareId` or `selectedWareId` of 0 or less still skips the `indexOf` probe. The expand toggle still reads the live adapter position.

Tests should pin down the behaviour that depends on the bean's identity. `selectItem` on a level-1 row should clear the previous current row's highlight, found through an id-only probe. Selecting the same row twice should return false. The placeholder list in `SelectCourseWareActivity` should still show one selected empty item. A round trip of `CourseDetail` parsing should still populate the list with the renamed type.